The ToolCacheFactory is still written against the old injection and type layout. It implements the old factory interface, takes its lazy provider from the old package, and casts two of its dependencies to ViewportManager and ToolManager. Those casts no longer match the objects the project now binds to the session and toolService providers. The factory should build again and resolve the right dependencies.

Right now get() pulls each dependency from its LazyProvider and casts it: the context, a ServiceRegistry from preferences, a ViewportManager from session, a ToolManager from toolService, and CloudStorage from storageProvider. The storage name is read straight from the injector's instance field. The class implements inject.ValueFactory and uses provider.LazyProvider. The rest of the project now appears to use inject.Factory and lazy.LazyProvider. Session and toolService probably now supply an XrefResolver and a CloudFileManager. If so, the old casts would throw ClassCastException, which the code's own comment warns about for a provider of the wrong type.

I'll keep the fix narrow. I switch the interface and LazyProvider imports, and change the two casts and their imports to XrefResolver and CloudFileManager. I'm keeping the local variable names viewportManager and toolManager. Renaming them would be tidier but would touch more lines. I still need to check that the constructor these values go into accepts the new types in that position, and that whatever wires this factory passes the matching providers. A test should build the factory with stub providers of the new types and confirm get() returns a fresh ImageAttachViewModel on each call without a cast failure.